ReviewActivity's drawer setup in onCreate is more verbose than it needs to be. It stores the navigation menu and the selected item in throwaway locals just to mark one entry checked, and it imports Menu and MenuItem only for that. The wanted outcome is the same behaviour in less code, consistent with a wider tidy-up of the activities.

In onCreate, ReviewActivity finds the NavigationView and sets this as its item-selected listener. It then puts navigationView.getMenu() into a Menu local and getItem(7) into a MenuItem local, and calls setChecked(true). Neither local is used again, and the Menu and MenuItem imports exist only for those two declarations. I'm chaining the call directly on navigationView and dropping both imports. It's the same cleanup I'm applying in PromoActivity, where index 5 is checked the same way.

The behaviour doesn't change. The index is still 7, so this still depends on the order of the menu resource, and the existing comment says so. I'm keeping that comment and not switching to selecting the entry by id, because that would be a separate change. Any test should check that the eighth drawer entry is still highlighted when this screen opens. A clean compile would confirm that nothing else in the file uses the removed imports.